The MIPS32R2 instruction decoder marks every instruction, including ordinary arithmetic and loads, as having a branch delay slot. It also computes the wrong target for BC1EQZ/BC1NEZ branches. Only real branches should report a delay slot, and BC1EQZ/BC1NEZ targets should follow the 16-bit signed offset correctly.

Right now computeInfo sets hasBranchDelaySlot to true up front, and the comment itself admits nothing clears it. So any consumer asking whether an instruction has a delay slot gets "yes" even for non-branches. The simplest fix that fits this structure is to keep the default and clear the flag at the end when isBranchInstruction was never set. Adding an explicit "false" to every non-branch path would touch far more code. I'll update the comment to match. I still need to check that every branch/jump path in this method really sets isBranchInstruction, because otherwise it would lose its delay slot.

For BC1EQZ/BC1NEZ, the target uses sex(16, dImm << 2). That shifts first and then sign-extends from bit 16. But the offset's sign bit is now at bit 17, so the sign handling is probably wrong. Casting dImm to short before shifting sign-extends the 16-bit field properly and then scales it. Tests should cover a negative offset (e.g. 0xffff yielding addr + 4 - 4), a positive offset, and that a plain ADDU reports no delay slot while a jump still does.